The widgets that read resource data from a cloud recognition result wrap the call chain in explicit casts to Instance and Resource. These casts are noise and hide the real access path. I want the plain, readable call chain used in every widget, with behaviour unchanged.

Right now ARVideoAutoToUrlWidget gets the first resource's data with a double cast: it casts getInstances().get(0) to Instance, then casts getResources().get(0) to Resource, then calls getResource_data(). The casts only make sense if those lists are raw or untyped. They are probably typed now, since the other widgets get the same cleanup. If so, the casts are redundant, and the Instance and Resource imports exist only to serve them. I drop the casts and the two imports and chain the calls directly. I also apply the same edit in ARWebWidget, ARVideoButtonToUrlWidget (which reads index 1) and ARTextWidget, so they stay consistent.

I still need to confirm that CloudRecoResult.getInstances() and Instance.getResources() return generically typed lists. Otherwise compilation breaks. Behaviour stays the same: an empty list still throws at get(0). A build is the real check. A test could feed a result with one instance and one resource and confirm that the JSON URL is still parsed.